Right now, a signed-out user who starts from the translate screen is sent straight to the meeting screen, with no chance to sign in first. Starting should take them to the account area, which shows the sign-in flow when signed out. Once signed in, the account page should offer a "会议" entry that opens meetings. Meetings belong to an account, so the path to them should run through sign-in.

In TranslateNavHost, the translate screen gets a callback that calls nav.navigate("meeting") directly. It sits among the history and settings callbacks, so a start action goes to the meeting route whatever the auth state. The account route already handles sign-in. It reads container.session.authState, and any state other than LoggedIn shows the sign-in flow. So I make that callback call onSelect("account") rather than adding a separate auth check on the translate side. The account screen then shows sign-in or the signed-in page on its own. The meeting route still needs a way in, so the account route gets an onMeetings parameter. It defaults to a no-op so other callers keep compiling, is passed through to the account content, and the nav host wires it to nav.navigate("meeting").

The test grants RECORD_AUDIO first, because the start action probably checks it before firing. It taps "开始同传" and expects "邮箱", then signs in with signInOnAccountScreen. It waits with settle until "会议" appears, then opens it and expects "加入会议". Whether "会议" actually shows up depends on the account content rendering onMeetings, which I still need to check.